The policy certificate code and its driver have collected redundant constructs that make them noisier than needed and draw linter and IDE warnings. Strings are copied for no reason. A String is converted to itself. A number is built by way of its decimal text. A cast repeats a type the callee already returns, which also leaves an import in use only for that cast. Integer parsing goes through a boxed value. I want this tidied so the code reads plainly and builds without these warnings. Nothing observable may change: serial numbers, parsed fields, output files and error behaviour must stay exactly as they are.

Today, when the certificate is generated, the serial number is made by turning date.getTime() into a decimal string and parsing that back into a BigInteger. The signing path calls toString() on the result of signerPrikey.getAlgorithm(), which is already a String. The XML element handlers wrap every incoming string in new String(...) before storing it in version, issuerDname, ownerGuid, signatureAlgorithm, policyId and lastElementName. getSerialNumber casts the result of certificateSerialNumber.get("number") to SerialNumber, and that cast is the only reason sun.security.x509.SerialNumber is imported. In the driver, the validity interval is read with Integer.valueOf(...).intValue(), and the String built from the raw bytes is wrapped in an extra pair of parentheses.

Each of these is redundant, not wrong. BigInteger.valueOf(long) gives the same value as round-tripping through the decimal text. Strings are immutable, so storing the incoming reference instead of a copy only matters if something compares these fields by identity. I probably won't find such a comparison, but I'll search the file before relying on that. Integer.parseInt throws the same NumberFormatException for non-numeric input, so the constructor still fails as the existing comment says. The charset behaviour of the raw-bytes conversion stays the platform default, because the constructor call itself doesn't change.

The one step that depends on something outside this file is dropping the cast in getSerialNumber. The code then calls getNumber() straight on the value get("number") returns, so that only compiles if the JDK we build against declares that return type as SerialNumber, not Object. I need to confirm that against our build toolchain before removing the cast and the import together. If it returns Object on some JDK we support, the cast and import have to stay. I'm not changing the remaining uses of the sun.* classes. That is a larger question than this cleanup.

Tests should pin down behaviour that must not move. A generated certificate's serial number should equal the creation timestamp's millisecond value. Parsing a known certificate should fill version, issuer, entityGUID, signatureAlgorithm, policyID and both serials as before, and getSerialNumber should return the same decimal string. On the driver side, a numeric validity interval should parse to the same int, and a non-numeric one should still throw NumberFormatException.